The loop in ProfileSelector that sorts payment profiles into their boat, car and plane slots copies each profile into a redundant local variable before using it. This adds noise to the code for no benefit. The loop should read directly from the loop variable, and the slot assignment should behave exactly as it does now.

Inside the loop over profiles, after skipping nulls, the code assigns `profile` to a local `currProfile` and then uses only that copy. It checks `getIcon()` against ICON_BOAT, ICON_CAR and ICON_PLANE and writes the profile into `retProfiles` at index 0, 1 or 2. The copy adds nothing. It is a plain reference to the same object and is never reassigned, so every use can refer to `profile` directly. I'm keeping the structure as it is, with the outer null-icon check and the if/else chain using `==`, and only dropping the alias.

Behaviour must not change. Per the existing comment, a later profile with the same icon overwrites an earlier slot, and profiles with an unknown or null icon are dropped. A test should cover that. It should feed in profiles with each icon, duplicates, a null entry and an unknown icon, then check which profile ends up at each index.